The audio screen's track-info and playback code carries leftover state that makes it harder to follow. A pending-intent request code is stored under two local names holding the same value. The current item is also stashed in a `pendingTrack` field before background metadata loading, though that field appears to serve no purpose. Remove the clutter so the code reads clearly, with no change in behaviour.

In the autoplay block I take one value from `RequestCodes.next()` and store it in `cachePendingIntentId`, then copy it into `pendingIntentId`. Both names hold the same number, so the alias adds nothing. It also sits oddly under a comment about keeping two request codes distinct. I'll keep the single `pendingIntentId`. Before dropping the alias I need to check that nothing later in the block still reads `cachePendingIntentId`. The comment about distinct codes probably deserves a second look too, since only one code is drawn here.

In the track-info code, both the branch that refetches metadata and the plain background-fetch branch set `pendingTrack = item` before building a `MetadataTask.Listener`. The listener already captures `item` directly, so the field looks redundant. I'll drop both assignments and remove or adjust every other reference to `pendingTrack` elsewhere. A test should confirm that metadata still updates the right track when items change quickly, and that the autoplay PendingIntent still fires as before.